The LocalLifecycleOwnerProvider class declares and checks types under short, unclear names such as l0_2, S0_2, l_2 and V2.c_2. A reader cannot tell that the field is a composition local, that the fallback is a static one, or that the check skips a deprecated getter and a failed reflective call. The same unclear names appear across the other UI and coroutine classes. The class should name its types by the Compose and Kotlin types they are, with no change in behaviour.

Right now the static initializer looks up a getter through reflection. It scans the getter's annotations for a V2.c_2 instance and treats a match as a reason to skip, so result becomes null. Otherwise it invokes the getter and keeps the value only if it is an l0_2. Any throwable is wrapped by V2.a_2.b, and the later check against l_2 turns that wrapped failure into null. When nothing usable comes back, the code builds an S0_2 around a k_2(21) factory. Read that way, l0_2 is ProvidableCompositionLocal, S0_2 is StaticProvidableCompositionLocal, V2.c_2 is kotlin.Deprecated and l_2 is Result's Failure. Those are the names I'll use for the field type, the instanceof checks and the fallback constructor.

I'm only retyping here, not restructuring. The reflection, the wrapping call and the k_2 factory all stay as they are, because their behaviour is what other code depends on. V2.a_2.b keeps its name, and H2.k_2 still needs a look before I could name it. The risk is a wrong guess about what each type is. If l_2 were not the failure type, a wrapped failure would throw a ClassCastException at the cast instead of falling back. If V2.c_2 were not Deprecated, a deprecated getter would no longer be skipped. The comment that still says l0_2 should be updated too. The other content classes switch V.X_2, v3.w_2 and a3.c_2 in the same pass so the names agree. A test should pin three cases: a normal getter yields its own local, a throwing getter falls back to the static one, and an annotated getter also falls back.